In the login dialog, the enableUI parameter is named bLock, yet passing true enables the fields and hides the busy spinner. The name says the opposite of what the flag does, which invites callers to pass the wrong value. It should read as what it means, consistently across the screens.

Right now enableUI(final boolean bLock) in LoginDialogFragment passes the flag straight to setEnabled on userName, password, login and socialLogin. It sets busyIcon to INVISIBLE when the flag is true and VISIBLE when it is false. So true means "usable, not busy", and a name suggesting "lock" is backwards. Flipping the logic to match the name would break every caller. Renaming the parameter to enabled keeps behaviour identical and makes call sites read correctly. The bringToFront and UIUtils.setAppColor calls stay as they are.

Settings and SettingsFragment each have an enableUI with the same bLock name, so I'll rename it in all three for consistency. Existing callers need no change, because only the parameter name moves and the signature type is the same. There's nothing new to pin down in a test beyond the current mapping: true enables the four views and hides busyIcon, and false disables them and shows it.